Saving a zone from the zone editor does not keep the profile chosen with the profile chips. The saved zone gets the text of the radius field in the place where the chosen profile should go, so the choice is silently lost. After saving, the zone should carry exactly the profile picked in the editor at the moment Save is pressed. Name, coordinates and numeric radius should be kept as they are today.

ZoneEditorContent captures onSave, zone, latitude, longitude, enabled and three state holders: nameState, radiusState and radiusText. It remembers a ZoneSaveAction and rebuilds it only when onSave, zone, latitude or longitude change. It uses | so every composer.g check runs. When pressed, ZoneSaveAction checks latitude and longitude with m2.j_2.b. It then calls JalnoVik.copy with the name passed through u2.d_2.H, the coordinates, radiusState.g(), the string value of radiusText, and 1. The radius already goes in as a number, so the extra string slot probably means the zone's profile. Feeding it the radius text is the bug.

I will pass the editor's selected-profile state through instead of radiusText, in both ZoneEditorContent and ZoneSaveAction. I am not adding a parameter alongside radiusText, because copy has one string slot for this and the radius is already covered. The state holder stays out of the remember keys, like nameState and radiusState. It is stable, and getValue is read only on press, so a profile picked after the action was built is still seen. The comments should name the new field.

The call site that builds ZoneEditorContent, probably in the main screen, has to hand over the same selected-profile state the chips write to. ZoneEditorContent2 already holds $selectedProfile, so I should check that both share one holder. I also need to look at how copy handles a null or empty string when no chip is picked, since the value is cast straight to String. A test should pick a profile, change it after composition, and press save. onSave should then receive a zone with the latest profile, the processed name, the given coordinates and the numeric radius.